The class that holds one ad position's config and its current load state is named in a way that hides what it is. It reads as a second controller and sits right beside the real `AdController`, so the two are easy to mix up. The registry, the loader, the game-facing helpers and the tests all pass these objects around as "requests" in their variable names and comments, but the type name says otherwise. I want the type to carry a name that says it is one position's ad request. Behaviour must not change at all.

Today the registry keeps each position's config in `positions` and maps each position name to one live object of type `AdController2` in `requests`. `request(name)` returns the existing object, or builds a fresh one from the position's config when there is none or its state is `STATE_RELEASED`. It returns null when the position is unknown. The rest of the registry hangs off that object. `findRequest`, `findController` by id, `getControllers`, `queryItems` filtering on `STATE_LOADED`, `cancelTask` clearing `openWhenLoaded`, `getValue` returning -2 when nothing matches, and the native-data map keyed by the request's id all take or return it. Every local variable and doc comment already calls it a request. Only the type name disagrees, and it collides visually with `AdController`, which does the loading and opening.

The fix is a plain rename to `AdRequest`, done everywhere at once. Java has no type alias. A thin deprecated subclass kept under the old name would not help, because `request(name)` and `AdController.open` construct the class directly, so old-name instances would never appear anyway. Every user sits inside the project: the registry, `AdController`, the game-facing loader, the mediation and banner code, and the tests. So one sweep leaves nothing dangling. The class's own source file has to take the new name as well, since a public Java class must match its file name.

I am deliberately keeping the method names on the registry as they are, including `findController`, `getControllers`, `getItem` and the banner manager's `addController`. Renaming them would touch the bridge contract the registry implements, and possibly other callers I would have to chase. That is a separate, riskier change from a type rename. The same goes for the odd `getContent(request)`, which just returns the registry itself. It stays as it is.

The static members travel with the class and must be updated at every use: `NAME`, `TYPE`, `APP_ID`, `STATE_LOADED`, `STATE_RELEASED` and `STATE_BANNER`. They appear in the registry, in `AdController` (including the `new AdController2(null)` fallback in `open` when there is no position), and in the loader's `isAdReady` and `isAdTypeExist`. The mutable fields callers touch, `message`, `embedded` and `openWhenLoaded`, keep their names. Imports of `ad.base.core.AdController2` become `ad.base.core.AdRequest` in the loader and in test files such as `AdTypesTest`. I still need to grep the whole tree for any reflective or string use of the old class name, for example in proguard or keep rules or in logging, because the compiler would not catch those.

Nothing here changes behaviour. `synchronized` placement stays the same, the creation-on-release rule stays the same, and the -2 sentinel stays the same. A rename that compiles is almost certainly correct, but the risk is a stray reference in a non-Java resource. The other risk is a search-and-replace that also touches `AdController` and mangles it. I will replace only the exact token `AdController2`.

For tests, the existing suite is the main guard. The banner tests check `STATE_BANNER` after opening, and the feed and banner tests check that a missing placement fails back to the game. They only need their types updated and should pass untouched. One check is worth making explicit: `request(name)` returns the same instance until that instance is released, then a new one. It also returns null for an unknown position. That pins down the contract this class sits behind, so the rename cannot quietly disturb it.